The region check in Motivin takes a parameter named vinValue, which says nothing about what callers pass in: a region or country code compared against the stored "bad_region_list". Rename it so the method explains itself. Its behaviour must stay exactly the same.

Motivin.isBad reads "bad_region_list" from the default shared preferences. An empty string means no region is bad. Otherwise it walks the JSON array and returns true on an exact, case-sensitive equals against each entry. The parameter name vinValue hides the fact that the value is a country code. The same name appears in NTP, where it actually holds a token. I'm renaming it to countryCode in the signature and in the equals call. I'm deliberately not changing the comparison, for example to case-insensitive or trimmed. This is only about readability, and the existing comment documents the exact match.

A parameter rename doesn't affect callers, because Java passes arguments by position. No call sites need to change, though I still want to check the callers to confirm they really pass a country code. A test should pin the current behaviour. An empty list returns false, an exact match returns true, and a value that differs only in case does not match.